The album screen no longer builds against the current photo and content classes. Its list adapter, the download tasks, the content lookup, the photo item setters and getters, and the compact-menu check all use names that those classes no longer offer. Batch selection mode is also switched on through one adapter class but reset on destroy through a different one, so it can stay on after leaving. Opening the screen when the album cannot be resolved leads to a crash. The album screen should build, keep selection state consistent, and not crash when there is no album.

Right now AlbumActivity builds its photo list with PhotoListAdapter and sets PhotoListAdapter.selectionMode to true when batch selection starts. onDestroy, however, resets PhotoGridAdapter.selectionMode. Those are two separate static flags. The one that was actually turned on is never cleared, so the next album screen can open still in selection mode. The activity also calls things that the surrounding classes probably no longer expose under those names. These include postEvent on FileDownloadTask, notifyResult on DownloadTask, getContent on ContentManager, setTime on AvatarPhoto, setType and setActId on ListPhotoItem, getActId and getOwnerId on the item objects, and CommonUtils.useCompactMenu. The LiveItem model now carries getActualPhotoId, getContentId and getUploaderId, and the new MessageActivity already looks photos up with ContentManager.findContent. So the activity has to follow the current names.

For the adapter, I am moving both the list and the static flag onto PhotoGridAdapter2. The field type, the constructor call in the list setup, the line that enables selection mode and the reset in onDestroy all name that one class. Because set and reset now touch the same flag, the leak goes away. I could instead keep PhotoListAdapter and fix only the reset. But the import of PhotoGridAdapter only existed for that stray reset, so unifying on a single adapter removes both old imports and the mismatch together. I still need to check that PhotoGridAdapter2 takes the same three-argument constructor and exposes multiSelectLocked and notifyDataSetChanged as used here.

The renames are mechanical but must keep their meaning. The two download tasks are now kicked off with start. The pending camera photo's timestamp goes through setTimestamp, which matches how TakePhotoActivity reads getTimestamp. All three long-click and click paths that resolve a LiveItem into a Content switch to findContent, and each keeps its existing null check on the result. The forwarding list builds ListPhotoItem with setSourceType(0) and setActualPhotoId. The batch path also switches to setActualPhotoId. The detail intent still puts the value under the key "actID", so the receiving activity is unaffected, and it reads it from getActualPhotoId. The edit check now compares the current user's uid with getUploaderId. That is the uploader field the desc objects already use, so "can edit" still means "I uploaded this". The popup-width branch uses CommonUtils.isNotDefaultLanguage in both places, with the 140 and 80 dp widths unchanged. I should confirm that the new helper answers the same question the old one did.

For the crash, the setup code resolves album through several fallbacks before choosing the layout and calling isOwnAlbum. I add an early return when album is still null after those fallbacks, so nothing downstream dereferences it. This returns before setContentView. Whether the activity should also finish in that case still needs a look, so the user does not land on an empty window.

Other edge cases: the null checks after findContent stay as they are, so a LiveItem whose content was removed still does nothing. The getUploaderId comparison uses primitive longs in LiveItem, where null columns read as 0. I should verify that the item type used in that branch behaves the same way, so an unknown uploader never matches a real uid.

Tests should pin down a few behaviours. After entering batch selection and destroying the activity, PhotoGridAdapter2.selectionMode must be false. Starting the activity with an unresolvable album must not throw. The forwarded ListPhotoItem must carry source type 0 and the photo's actual photo id. The detail intent must carry "actID" equal to the item's actual photo id. Edit permission must be granted exactly when the uploader id equals the current uid.